When a human plays against the computer and the computer replies instantly (for example, when it has only one legal move), MakeMove can hang or report the wrong state. The turn has already come back to the human before the wait checks it. MakeMove should always return after the computer's reply, and later commands should see a complete, consistent board.

Today the text UI reads the active color as `side` and then naps while `g.getActiveColor() == side`. makeNextMove does this, and the wait in makeMove probably does the same. This watches the turn, not the moves. If the computer answers before the first poll, the color is already back to the starting side, so the wait can miss the hand-over entirely. It also reads the side and the last move at separate moments, while the game thread may be halfway through applying a move.

I'll count moves instead. I take the history size `n` and the side together under the game's lock. Then I wait until more than `n+1` moves exist, or exactly `n+1` moves exist and the turn has left `side`. The wait also stops if `game` is replaced, and in that case it returns null if no move was played. For the snapshot to mean anything, Game's run loop must record the move and call `nextPlayer` inside `synchronized (this)`. saveGame should also lock, so a saved board is never half-applied.

The test loads a position where black's only move is d4xe3 en passant. It plays e2-e4, then MakeNextMove, where either answer is valid depending on timing. Then PrintBoard must show the pawn on e3 with white's pawn gone. Finally, MakeMove a1-a2 must still be accepted and echoed.